The shopping cart adapter, like several other list adapters in the app, calls the image loader, the recycler adapter base class, its view holder and the reactive streams library through one- and two-letter names such as `c_2.b`, `a_2`, `holder.a`, `holder.c`, `d_3` and `io.reactivex.c.d`. These names are unclear, hard to review and probably do not match what those libraries publicly expose. I want the cart adapter and its sibling adapters to use the libraries' normal, documented API. Row binding, image loading, selection, quantity changes, deletion and server calls should behave exactly as they do today.

The adapter binds one cart row per item. It loads the cover image with a center crop, a fixed disk cache setting and the `zhi_logo_new` drawable as placeholder and error image. It fills in the name, the price formatted with `PriceFormatter` and the quantity. It shows or hides the off-shelf label based on `goods_status` and `editMode`, and sets the selection circle background. It wires the row, increase and decrease clicks, attaches a `TextWatcher` to the count field, and sends quantity updates and batch deletes through `ApiService` using `RxSchedulers.applySchedulers()`. Every one of those library calls currently goes through an unclear name, so a reader cannot tell which call does what without cross-referencing.

The fix is to turn each unclear call into the named member it stands for, using the argument types and call position to decide. On the image chain, `c_2.b(context)` is `Glide.with`, the first `.a(url)` is `load`, `f()` is `centerCrop`, `a(j.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, the next `a(res)` and `b(res)` are `placeholder` and `error`, and the final `a(view)` is `into`. On the holder, the overloads of `a` split by their second argument. `a(id)` is `getView`, `a(id, String)` is `setText`, `a(id, boolean)` is `setVisible` and `a(id, listener)` is `setOnClickListener`, while `c(id, res)` is `setBackgroundRes`. The base class becomes `CommonAdapter`, the bind override becomes `convert(ViewHolder, T, int)`, and the data list `d_3` becomes `mDatas`. On the Rx side, `.a(RxSchedulers.applySchedulers())` is `compose`, the two-callback `.a(...)` is `subscribe`, and `io.reactivex.c.d` with its `a` method is `io.reactivex.functions.Consumer` with `accept`.

I am doing a one-to-one rename rather than restructuring the adapter, switching image libraries, or adding local helper wrappers that would keep the short names alive. The goal is readable code with identical behavior, and a pure rename keeps the review easy: each call site maps to exactly one named call.

The risky spots are the overloads. Mapping the background call to an image-resource setter would still compile but would change what the row shows. The circle is set as a background, so it must stay `setBackgroundRes`. The off-shelf label must use the boolean visibility setter. The `@Override` on `convert` only compiles if the signature matches `CommonAdapter` exactly, which gives a useful check. The decrease handler reads `mDatas.get(position)` while the other paths use `dataBean`, and that pairing must keep pointing at the same item. I still need to confirm that `mDatas` is accessible from the subclass.

The same treatment is needed in `NormalBookingAdapter`, `NormalBookingAdapter2` and `PromotionKitAdapter`, which use the same Glide chain, holder calls and, for the promotion adapter, the Rx `Consumer` import. In the promotion adapter the context reference `b_3` probably maps to the base class's context field, and I will check which name that is. Other files that share these patterns need the same pass. The build dependencies for Glide, the recycler adapter library and RxJava should already provide these classes, but that still needs a look.

A test should bind a row with `goods_status` 1 and another value, with and without `editMode`. It should check the off-shelf label visibility and the circle background in the selected and unselected states. It should check that increase moves 4 to 5 in the field and the bean, and that decrease does nothing at 1. It should also check that a batch delete shrinks the list only when the response reports success. Beyond that, the project compiling with the `@Override` annotations intact is the main signal.